Weather questions asked from around Přerov in central Moravia are answered for Hlinsko, because the Hlinsko location entry carries coordinates that sit near Přerov, not in the town itself. Users there get the wrong town's forecast. Hlinsko should sit at its real position so nearby users get their own town.

The location list in AlojzService builds AntelliLocation entries from a slug and a latitude/longitude pair, and the service probably resolves the user's position to the nearest entry. The "hlinsko" entry holds 49.494640, 17.579251, which is close to Holešov's 49.333410, 17.578430 longitude and lies in central Moravia near Přerov. Hlinsko is actually in the Vysočina/Pardubice region near Havlíčkův Brod, around 49.762222, 15.908056. So anyone standing near Přerov is matched to Hlinsko first and told the Hlinsko forecast.

The fix is just correcting that coordinate pair; the slug stays the same since it names the forecast source. Other entries might have similar mistakes, but I only change this one. A test in DailyServicesTest should locate at 49.49, 17.58 and assert the clothing answer names Přerov ("V Přerově…"), which pins that the wrong Hlinsko match is gone. That assumes a Přerov entry exists and is now nearest, which I should confirm.